The fake backend the Robolectric tests run against seeds users with ids like "u1", but the real server gives users numeric ids, and some requests (AddHandleEventsRequest, for one) send the user id as a number. Tests that hit those paths need special workarounds, such as a helper that clones a guard with id "7". I want the test data to match the real data. The seeded account "zhangwei" should have id "1", and the account tests should check login, push binding, password change and session expiry against that id.

The account tests hard-code "u1" as zhangwei's id. After login they expect UserPrefs "user_id" to be "u1" and the push-binding flag to be stored under the key "u1". They expire the session with Backend.expire("u1") and read the stored password with password("u1"). All of this matches the seeded fixtures, but the fixtures do not match the server. A string id like "u1" cannot go through a request that sends the user id as a number. That is why the alarm tests carry startCarList, which clones zhangwei into a new user with a numeric UserId just to get past that path.

I could keep adding per-test workarounds like that one. I'd rather make the seed data numeric, so every screen runs against data shaped like production and the workaround helper can go. The vehicle-report tests can then log in as zhangwei directly and expect UserId "1" on the handle event. I'm also changing stored upload paths to the relative "upload/..." form. That is why the avatar lookup strips the leading slash and the ImgInfoList check looks for a quoted "upload/".

In this file the id is still stored and compared as a string, "1", not a number. The push flag is keyed by that same string. Backend.expire and password() take the id the fixtures now use. The tests should pin these down. Login stores "1" as user_id and binds push under "1". Login still works after the forgot-password flow. A password reset changes the password of user "1". An expired session shows http_account_error, returns to LoginActivity and leaves the password at "123456". The other test files and the fake backend's seeded tables probably need the same renaming as well.